The mapper factories in the exercises mapper package are typed against two opaque interfaces, goz and iiw, instead of the standard dependency-injection contracts. Anyone reading or wiring them has to guess what those names mean, and the factories do not read as ordinary Dagger factories. The wanted outcome: each factory is expressed as a Dagger factory that takes standard injection providers, with construction behaviour left as it is, so the code is readable and fits normal Dagger wiring.

DialogueQuizQuestionExerciseUIDomainMapper_Factory implements goz parameterised on the mapper type. It holds a single iiw of ExpressionUIDomainMapper and calls its get() inside provideInstance to build a fresh DialogueQuizQuestionExerciseUIDomainMapper on every call. The constructor only stores the handle, and create() wraps it in a new factory. The logic is fine. The problem is the types: goz and iiw have unclear names, but their shape matches Dagger's Factory and javax.inject's Provider exactly. So the job is to state those contracts directly.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor, provideInstance and create. Every body stays the same, so the one-new-instance-per-call behaviour and the lazy resolution of the provider are kept. I considered keeping goz and iiw as aliases or wrappers, but that leaves the indirection in place and makes callers depend on it. Using the standard types directly is simpler.

This is not a one-file change. The sibling factories in the package need the same retyping: DialogueListenUIDomainMapper_Factory, the GrammarGaps factories, and ExerciseUIDomainMapper_Factory with its long list of mapper providers. If they do not all move together, the generated component passes one provider type into a constructor that expects the other, and the build fails. Some doc comments still mention iiw and should probably be reworded. Whatever constructs these factories also needs a look. A test should check that get() returns a distinct mapper on each call and calls the provider's get() once per call.